Lists that fit on one screen never ask for their next page, so they never reach the "已经到底了" end footer. Lists that nothing pages also show a "loading" or "pull up to load more" footer that never resolves. Short lists should end cleanly, and lists with no paging should show no paging footer.

In QfPullRefreshRecycleView, loadMore() always sets the adapter's footer to FOOTER_LOADING, even when neither refreshListener nor loadMoreListener is set. In that case nothing ever answers, and the footer stays on loading. After a page arrives, noMore follows only lastPage, so an unpaged list offers FOOTER_MORE. In BaseQfDelegateAdapter the footer also starts at FOOTER_MORE before any page arrives. The scroll loader bails when dy <= 0, so a layout pass with zero scroll never triggers a load. That is why a list that fits the screen never pages.

My fix: loadMore() returns early when there is no listener. When a page arrives, noMore is also true when no listener is set, and the footer state follows noMore instead of lastPage. The footer's initial state becomes empty, and RecyclerViewMoreLoader accepts dy == 0. Tests should pin that a screen-fitting list reaches "已经到底了", and that a header or tab list with no listener never shows "正在加载…" or "上拉加载更多".